On the after-sales application screen, when an item's return is blocked because it has an exchange under way, the exchange label shows the wrong progress. It is driven by the return status rather than the exchange status. For example, an exchange waiting for the seller to receive the goods does not show "卖家待收货". The exchange label should reflect the exchange's own progress.

In the response handler, once the code is 200, the code calls bean.getData().getExchangeStatus() but throws the result away. It keeps only isAudit and saleReturnStatus. Then, in the branch that disables huanRl and sets tvTypeTui to "商品暂不能退货", the chain that picks the text for tvTypeHuan compares saleReturnStatus against 3, 2, 1 and 4. That is the return's state, not the exchange's. So an item whose exchange is at stage 4 but whose return status is something else probably falls through to the isAudit fallback. It never shows "卖家待收货".

The fix is to keep the exchange status in a local exchangeStatus and have that chain compare it against 3, 2, 1 and 4. The mapping stays as it is: 3 and 2 show "换货已完成", 1 shows "买家待收货", 4 shows "卖家待收货", and anything else still goes to the isAudit branch. Other uses of saleReturnStatus in this handler still need a look, in case they should really be exchange checks too. A test should go from the order list into an item's order detail, tap "申请售后", and assert "卖家待收货" for an item whose exchange awaits the returned goods.